The cars-on-map screen stops refreshing its map overlays after the user leaves and comes back, for example after switching apps, unless the view is rebuilt. Delayed map work can also still run while the screen is paused. Overlays should keep updating after every resume, and no map work should run while paused.

Right now onPause cancels mUpdateOverlaysRunnable. As its own comment says, the loop is posted again only from onCreateView. A plain pause and resume keeps the existing view, so the periodic refresh never restarts and the overlays go stale. onPause also clears only that one runnable. Any other delayed map tasks posted on mHandler survive the pause and can run against a map that onPause is about to cover with the foreground again.

I'll restart the loop at the end of onResume, after initMap, updateMarkersToState and updateCarsCountInfo. Before posting with OVERLAYS_UPDATE_PERIOD, I remove any pending copy of the runnable. That way a post from onCreateView, probably still there and worth checking, cannot leave two loops running on a fresh start. In onPause I switch to removeCallbacksAndMessages(null) so everything queued on mHandler is dropped. I still need to confirm that nothing posted on that handler is meant to outlive a pause. A test should check three things: after pause then resume the refresh fires again, exactly one refresh is pending, and nothing queued on the handler runs after onPause.